Admins have no way to reach the agent requests screen from the app. Nothing on Home leads there, so the review of agents who joined with an admin's referral code can only be driven directly through its view models. Admins, recognised by their phone numbers, should see an "Admin" option among Home's general options. Tapping it should open the agent requests screen. Everyone else's Home should stay as it is. This lets admins approve or decline pending agents from inside the app.

HomeViewModel builds its state from several collectors started in init. These cover billers, the combined person details and biometric config used for the selfie check, and more. Nothing there looks at who the user is when deciding which general options to offer. The click handler maps each SpendTypeId to a destination, and SpendTypeId.ADMIN currently falls through to the else branch and does nothing. So even if an admin option existed, tapping it would not navigate. The agent requests screen has no entry point at all.

I'll keep a small list of admin phone numbers in the view model. I'll add one more collector on userRepository.personDetails, following the pattern of the other collectors. When the last nine digits of details.phone match an entry, it appends a SpendOption for ADMIN, labelled "Admin", to generalOptions. Matching on the last nine digits means a number stored with or without a country prefix still matches. A null phone yields null, which is not in the list, so non-admins and users without details get nothing. personDetails can emit many times. As I understand it, generalOptions is a set, so re-adding the same option keeps it once instead of duplicating it. That is worth confirming. For the icon I'll reuse an existing drawable rather than add a new asset. The click handler then needs an ADMIN branch that navigates to AgentRequestsScreenDestination.

Since the screen is now reachable, the approval test no longer needs to drive the admin view models by hand. A new end-to-end test should sign up with one of the admin numbers and get past the selfie prompt. It should then scroll Home's grid until "Admin" shows, since it comes last and sits below the fold. From there it taps through to Agent requests, tries a float beyond the balance, sees it refused, declines the agent, and waits until the pending list is empty.